Several activities gate platform-specific behaviour on raw API numbers such as 17, 21 and 23 when they check Build.VERSION.SDK_INT. Readers have to remember which Android release each number means. The checks should name their version constants so the intent is obvious and lint-friendly. Behaviour must stay exactly the same.

In NewAddressAct's layout-change handling, the keyboard appearing (oldBottom minus bottom exceeding keyHeight) triggers moveUp() when the edit field is focused. The keyboard going away triggers moveDown(). Both are guarded by SDK_INT > 17. API 17 is JELLY_BEAN_MR1, so I write the guard as SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR1. That keeps the strict greater-than and the same threshold. I keep the comparison as it is rather than turning it into >= JELLY_BEAN_MR2, because the comment speaks of "above 17." This is purely cosmetic and nothing runtime changes, though the file probably already imports android.os.Build, which is worth confirming.

The same cleanup applies elsewhere. EditAddressAct has the identical pair of checks. The WebView and cookie code compares against 21, which becomes LOLLIPOP. In MyPersonalDataAct, @TargetApi(23) becomes M, and that file needs a Build import added. There is no new logic to test. A check that moveUp and moveDown still fire on API 18 and above and not on 17 would pin the boundary.